The track-info error fallback for audio items still uses the old view-refresh helpers and the old analytics call, while the rest of the audio screen has moved to the current activity and analytics APIs. It should open the track info dialog the same way the success path does.

Right now, when metadata cannot be read, this runnable removes dialog 3 and calls resetTrackInfo and showTrackInfoFields. It then fills the track-info fields from the item: the title and description come from the item, and year and shoutcast are blank. After that it calls updateTrackInfoViews, sets showingTrackInfo, shows dialog 2 and records the event through Analytics.trackEvent. The success listener for MediaMetadata is being moved off those helpers, and its callback is renamed, so keeping them here would make the two paths behave differently and probably leave this one calling methods that are going away.

I will set the field values and reset the dialog's scroll position to 0 so it opens at the top, instead of pushing values into views by hand. The dialog probably reads the fields when it is shown, and that still needs a look. The analytics call switches to the current method with the same category, action and label. A test should confirm that the failure path shows dialog 2 with the item's title and description, blank year and shoutcast, the scroll position at 0, showingTrackInfo true, and the "Error (AssetFileDescriptor)" label logged.